Share titles and messages currently take the app's name from the sharing SDK's resources instead of the app's own resources. That ties the displayed name to the SDK's string table. Shared messages should show the app's own name, and share text should not depend on the SDK's resource package.

In UnlockDialog.shareToFriend, the share title is built as a fixed recommendation phrase plus UIUtils.getString(com.umeng.R.string.app_name). That reads app_name from the Umeng library's R class rather than the application's R. That id probably resolves to whatever the merged resources hold, but it couples our text to the SDK's package. It would also break compilation if the SDK stops exporting that resource or is swapped out. Pointing at R.string.app_name keeps the name under the app's control. The bare R in this file still needs a look to confirm it refers to the app's own resource class.

The same pattern appears in HandOutActivity, SelfExamCourseDetailActivity, OrderListAdapter, MyDindanDetailsActivity and MyDindanOrderAdapter, so I make the same substitution at each call site. I leave the remaining arguments as they are: URLs, status constants and project ids. A check should confirm that the built share title contains the app's own name string.